Across the SDK, fields that hold a `PreferenceStore` or `DebugDataStore` have misleading names. In the trip debug reporter, a `DebugDataStore` is called `dispatcher` and a `PreferenceStore` is called `state`. Elsewhere the same store appears as `userSettings`, `sdkState` or `driverStore`. Readers mistake what each object is. I want every field and parameter named after the type it holds, with no change in behaviour.

In TripDebugReporter, the constructor takes a DebugDataStore and a PreferenceStore and stores them in `dispatcher` and `state`. reportDebugData then reads the driver id and the SDK config's sdkKey from `state`, decodes the key with SdkKey.fromBase64 to get the application id, and inserts a "TripInternalData" DebugEntry through `dispatcher`. The name "dispatcher" is confusing because the job scheduler has a real FirebaseJobDispatcher field by that name. "state" also says nothing about what the object is. I rename the fields to `debugDataStore` and `preferenceStore`, and the constructor parameter to `preferenceStore`. I keep the other parameter as `store`, so the assignment can stay unqualified. The JSONException handling and the order of the puts stay as they are.

The same rename runs through other classes: UploadTask (`userSettings`, `watermarkStore`), AccidentUploadTask (`sdkState`, and a local `androidId` that actually holds the driver id), GallevoJobScheduler, and PartialTripRestorer. Any remaining callers that use these names probably need a look, for example anything in the package that reads GallevoJobScheduler's `driverStore`. No test needs new assertions. Existing tests that build the reporter should still confirm that the entry's driverId and applicationId come from the preference store.